Tapping the eye icon to reveal the password in the login field does not reliably switch the field to visible plain text. The reveal state leaves the field in an inconsistent input type. Toggling show/hide should work cleanly in both directions so users can check what they typed.

In PasswordToggleListener, the right-icon click checks the current inputType. If it is plain TYPE_CLASS_TEXT or password-variation plus TYPE_CLASS_TEXT, the listener switches to the "close" icon and sets the visible state. Otherwise it switches to the "open" icon and sets TYPE_TEXT_VARIATION_PASSWORD + TYPE_CLASS_TEXT. The visible branch assigns only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation without a class is not a valid text input type, so the field probably does not render as visible text. It also puts the field in a state that the check on the next tap does not match. That only works by falling through to the else branch.

The fix is to add TYPE_CLASS_TEXT to the visible-password value, the same way the hide branch builds its value. I keep the existing comparison logic. A visible field then falls to the else branch and goes back to the masked password type as intended. A test should tap twice and check that the resulting type is class text with visible-password, then class text with password, and that the icon changes each time.